The logout confirmation still enqueues its logout request through the old request-queue path and reads fields that the shared view-model base class no longer has. Logout should go through the app's API service like the other screens, so that confirming logout still sends the request and reports its status.

Right now the listener takes `fragment.viewModel.baseViewModel` and hands a `RequestStatusCallback` tagged "REQUEST_LOGOUT" to `KnowledgeApp.instance.getRequestQueue()`. It passes `apiService` and `database` from that object. Other screens have already moved to a different pattern. Site selection and the announcement segment fetch call an endpoint on `KnowledgeApp.apiService` and pass `viewState` and `stateLiveData` from a `BaseViewModel`. The logout path should match that pattern and not keep the queue-based call alive.

So I'll call `KnowledgeApp.apiService.logout().enqueue(...)` and source the view model from `fragment.viewModel.userRepository`, passing its `viewState` and `stateLiveData`. The request tag stays the same. So do the fresh `MutableLiveData` and the `LogoutObserver` with the same session, so the pending-session handoff earlier in `onClick` is untouched.

I still need to confirm three things: that `userRepository` exists and is typed as `BaseViewModel`, that `logout()` is declared on the API service, and that the observer interprets the status values the same way. A test should check that confirming logout issues exactly one logout call. It should also check that the observer receives the result together with the session whose id was stored in `pendingSessionId`.